On the home list, countdown buttons in recycled rows misbehave. As the list scrolls, each rebind starts another one-second countdown on the same button while earlier ones keep running. Rows can also keep showing the bottom spacer when they are no longer the second-to-last entry. Each row should run exactly one countdown and show the spacer only where it belongs.

In convert, each bind of a countdown row sets the start time as the button's tag and, when handler is not null, builds a new Runnable. It then posts that Runnable to handler after one second. The Runnable probably reposts itself on each tick, so rebinding a recycled holder stacks up one loop per bind on the same button. The start-time tag keeps a stale loop from writing another course's text, but the loops are never stopped. To fix that, I keep the current Runnable on the button itself as a keyed tag, using R.id.btn_countdown as the key so the plain start-time tag stays as it is. On rebind I read that keyed tag and call removeCallbacks on it before posting the new one. Keeping one field on the adapter would not work, because there are many rows.

The spacer has the same recycling issue. The code only ever sets space_bottom visible, so a reused row keeps it. I reset it to GONE first, guarded by getViewOrNull because some layouts lack it. A test should rebind a holder several times and check that only one callback is pending. It should also check that the spacer appears only on the second-to-last item.